The adapters built on BaseListAdapter each name the header, footer and item hooks differently, and some match the wrong holder type to header or footer. MultiQrcodeAdapter should use the base class's hook names, with each hook tied to the correct slot, so it compiles and reads consistently.

Right now MultiQrcodeAdapter overrides onBindFooter with a FooterViewHolder, onBindHeader with an EmptyViewHolder, and onCreateItemViewHolder for item creation. The sibling adapters each use their own names for the same hooks, such as bindHeader, bindHeaderPlaceholder or createItemHolder. BaseListAdapter's abstract methods are onBindHeader, onBindFooter, onBindItem and onCreateItem, and all of them carry @Override. A hook whose name or parameter type does not match an abstract method therefore will not compile. The class's generic arguments probably put FooterViewHolder in the header slot and EmptyViewHolder in the footer slot. So the hook that takes FooterViewHolder has to be onBindHeader, and the one that takes EmptyViewHolder has to be onBindFooter.

I could instead reorder the type arguments, as IssueListAdapter2 does. That would also move which holder the base class creates for each slot, which is a behaviour change. Keeping the type arguments and renaming only the hooks is the smaller step. Both header and footer bodies are empty, so nothing visible changes, and the item-creation logic, including the clip-based width that is cached for the adapter's lifetime, stays the same. The declaration's type-argument order still needs a look to confirm the mapping. The main check is that the project compiles across every BaseListAdapter subclass. A test could also confirm that the header position receives the holder type from the header slot.